The export settings for address and price publication currently have no effect. An estate keeps its own address and price visibility even when the export is set to always or never publish them. The export should override the estate so that, for example, a portal configured to never show street addresses or prices really receives neither.

Today `prepareObjectForExport` only checks that the estate is non-null. It then goes straight on to the key and the image and video limits. Nothing consults `getPropertyAddressPublication` or `getPropertyPricePublication`, so the estate's own `isAddressPublished` and hidden-prices flags pass through untouched. This method already prepares each estate right before writing, so applying the export's policy here covers every format at once. Doing it in each writer would repeat the logic. For both settings, ALWAYS forces publication on and NEVER forces it off. Any other mode leaves the estate's value alone.

When the address ends up unpublished and `isPropertyAddressHiddenIfUnpublished` is true, I clear street, street2, street number, latitude and longitude. I keep the city, and I skip all of this if the address is null. The estate object is probably a per-export copy, but that is worth a check because I mutate it. A test should set both modes to NEVER and check the output. It should keep "Berlin", lose "Hauptstraße", and carry HiddenPrices="true". That requires the hide-if-unpublished default to be on.